The ConnectionExitEvent subscription in ProposalSolutionActivity calls its RxJava and AutoDispose operators through single-letter names such as a(...) and the class a_2. Readers cannot see which operators run. It should use the standard readable API names and behave exactly as before.

Today registerRxBus takes the RxBus observable for ConnectionExitEvent and chains three calls all named a. From the comment, they are a main-thread scheduler, binding to getScopeProvider(), and a subscriber. The subscriber logs and calls finish(). The import of com.uber.autodispose.a_2 is just as unclear. The first a takes AndroidSchedulers.mainThread(), so it is probably observeOn, not subscribeOn. The second wraps the scope provider, which matches AutoDispose.autoDisposable used through as(...). The last takes the lambda, so it is subscribe.

I swap in those names and import AutoDispose, leaving the lambda body and the comment unchanged. The other files being touched get the same kind of rename, for example a(mainThread()) becoming observeOn. So I follow that style rather than keep a local alias. Other a_2 users probably need the same pass. A test should post a ConnectionExitEvent and check that the activity finishes on the main thread, and that nothing arrives once the scope has ended.